The comment fade-in listener and its sibling listeners and tasks use generic parameter names like paramCSNCommentActivity and paramAnimation. These say nothing about what the parameters are. They should read as ordinary, descriptive names so the callbacks are easy to follow and maintain. Behaviour must not change.

CommentFadeInListener keeps the CSNCommentActivity it is given in a field named activity. In onAnimationEnd it makes the show-note button visible and calls setToShow on the float note. onAnimationRepeat and onAnimationStart are empty. The parameter names are mechanical, type-derived labels, which makes the code harder to scan. The constructor argument should simply be called activity, matching the field it fills, and the Animation arguments should be called animation. Because the constructor argument now shadows the field, the existing this.activity qualifier on the assignment is what keeps the assignment correct, so it has to stay.

This is a pure rename. No logic, visibility calls or ordering changes, and none of the animation arguments are read. The same treatment goes to the fade-out listener, the chat scroll task, the dialog listeners and the avatar click listener. There, dialog, which, parent, view, position and id follow the usual Android callback naming, and every use inside the bodies has to be renamed too. A build plus the existing behaviour is enough to confirm it, and there are no new cases to test.